The connection dialog ("new connection") still asks for its fonts by the old "tbadmin" names for the dialog and viewer text fonts. The product's fonts now go by "madmin" names, so the old names probably match nothing the user or theme sets. The labels, text fields, spinners, buttons and favourites table then quietly fall back to a stock font and ignore the configured one. The dialog should look up its dialog font and viewer font under the current product names, so that font preferences show up here as they do elsewhere.

NewConnectionDialog sets a font on nearly every control it builds. That covers the Connect and Close buttons, the Export/Import/New/Delete buttons by the favourites list, and the Test/Save/Save As/Revert buttons. It also covers the alias, IP, port, user, password and SID text fields, the "save password" check box, the two timeout spinners, every label made through createLabel, and the favourites table viewer. Each one calls JFaceResources.getFont with a literal symbolic name: "tbadmin.ui.dialog.textfont" for most, and "tbadmin.ui.viewer.textfont" for the table once its header and lines are switched on.

The need comes from the product's naming. Its code lives under com.m.madmin, and the font definitions the rest of the workbench relies on probably go by "madmin.ui.dialog.textfont" and "madmin.ui.viewer.textfont". As I understand JFace, FontRegistry.get hands back the default font for a name it has no entry for. So nothing fails and nothing throws. The dialog just renders in the stock font and ignores whatever the user picked. That is why it is easy to miss. I still need to confirm where the madmin keys are registered, whether in a theme or font definition extension or in code, so that the new names actually resolve.

The fix I want is to switch every lookup in this dialog to the madmin prefix. Each control keeps the role it has now: dialog text font everywhere except the favourites table, which stays on the viewer text font. One alternative is to keep the old names and also register aliases for them. That would keep a dead naming scheme alive and leave two keys that can drift apart. Another is to pull the names into a shared constant. That would help in the long run, but the dialogs around this one all pass the literal string, so a one-off constant here would be inconsistent. For now the strings stay literal, and a shared constant can come later across all dialogs at once.

The rename cannot stop at this file. PSMExecuteDialog uses the same two keys for its source text widget, its labels and its Execute/Close buttons. ExpImpToolDialog uses the dialog key in its label, check box and radio button helpers. Those need the same change, or the product ends up with a mix where some dialogs follow the preference and some do not. I also want to search the whole tree, including plugin.xml and any CSS or preference initialiser, for any remaining "tbadmin.ui." string. Any leftover would bring the same silent fallback back.

A few details to keep exact. The password field keeps its echo character and modify listener, and the spinners keep their listeners; only the font argument changes. The favourites table must keep using the viewer font, not the dialog font, so a blanket rename of "viewer" to "dialog" would be wrong. The //$NON-NLS-1$ markers should stay on each line so the externalisation tooling does not flag the new literals.

For tests, the startup integration test already reads the launcher output. It now fails when an "!ENTRY" line has severity 4, which catches missing resources and classes at startup. A wrong font key would not log an error, though, so that test alone will not catch a regression here. A focused check should assert that the font registry has a value for both madmin keys. Better still, it should open this dialog and confirm that a label and the favourites table carry the registry's fonts for those keys, not the default font.